PlayFromHelper still uses ConditionUtils from the old innovation common util package. Alongside other files it should move to the ConditionUtils in the module common flow package. The special from-id checks must keep recognizing exactly the same IDs, so callers see no change in behavior.

Right now isSpecialFromId and isSpecialFromIdGroup call ConditionUtils.isOneOf from com.tencent.qqmusic.innovation.common.util. The first checks fromId against 8, 42800778, 42800779, 410, 1 and 9. The second checks it against the six 428005xx/428007xx group IDs. Other files are moving to the module common flow package at the same time, and the ConditionUtils there probably exposes the same membership test as containsVarargs. So I'm swapping the import and the method name. I'm not writing an inline check such as listOf(...).contains, because this keeps the helper consistent with the rest of the codebase.

I still need to confirm that containsVarargs has the same semantics: true when the value equals any of the varargs. It should also not box or compare Int differently. The ID lists stay exactly the same. A test should pin down true for each listed ID in both functions and false for a nearby unlisted value such as 0 or 2.